The place-picking map screen is out of step with the reworked MVP base activity that the other screens now use. It reaches its presenter through an untyped field and an unchecked cast, which throws if the wrong presenter is ever wired in. Its view callbacks still follow the old contract names, and it overrides lifecycle hooks the base no longer offers. Tapping the search button does nothing because no click listener is attached to it. The screen should build against the new base and contract, use a properly typed presenter, and open address search when the button is tapped.

Today AMapPoiActivity extends a non-generic MvpBaseActivity and implements PushExtrasHelper.PoiView. getPresenter returns a BasePresenter by calling createPresenter, which is a plain protected function that builds a fresh AMapPoiPresenter. Every later call goes through getPoiPresenter in the companion, which casts mPresenter to AMapPoiPresenter, and its own comment warns that the cast can throw ClassCastException. The adapter is created in a separate initAdapter hook, and initViews is empty. Listeners are set up in setListeners. That hook attaches the click listener only to input_edit, but onClick's when only reacts to search_poi_bt, so the search button never reaches the presenter.

The other screens are moving to a base class typed by its presenter: MvpBaseActivity<P> with an overridden createPresenter that returns P, and a typed presenter property. The address list, search address and collection activities are all converted in that way. This screen has to follow, or it will not compile against the new base. That also removes the reason for the cast. I make createPresenter an override that returns AmapPoiPresenter, and getPoiPresenter simply returns activity.presenter. I keep the companion helper instead of inlining the property everywhere, so the call sites keep one path.

The contract moves to AmapPoiContract.PoiView, and its methods carry new names. The activity's overrides have to match them. showOutOfRange becomes showOutOfRangeWarning, showContent becomes hideOutOfRangeWarning, setTitle becomes setTitleText, setKeyword becomes setSearchText, and showNoPoi becomes showNoResult. showMarker becomes showSearchCircle, finishWithResult becomes showSelectedPoi, and moveCamera becomes showCarMarker. The LiveDataBus observer has to call showSelectedPoi. The presenter calls change with the renamed presenter: handleIntent becomes getIntentData, onPoiSelected becomes onPoiItemClicked, onSearchClick becomes openAddressSearch, and onCameraChanged becomes searchPoisAt. The base's title helper is now setMainTitle. The adapter's filter call becomes setSelected, and intent logging moves to LogUtil.logIntentExtras, as the search address screen also does. In the new base, findViewById probably returns a nullable type, so I add !! wherever the code uses a view directly. The one call that already used a safe call, in showCarMarker, keeps it.

The base no longer has an initAdapter hook, so I create the adapter in initViews. The item click listener is set on the adapter in initListeners, and it silently does nothing if the adapter is still null. I still need to check in the base that initViews runs before initListeners. If the order were reversed, item taps would quietly stop working. In initListeners I also attach this as the click listener for search_poi_bt, so the existing onClick branch can finally run.

Some behaviour should stay as it is. The result must still use code 17 and the "POI_KEY" extra, because onActivityResult in the caller depends on both. The observer's fallback to an empty PoiInfoBean and the item click's null on a failed cast are also unchanged. showPoiList still attaches the adapter to the list only when the first list arrives. hideOutOfRangeWarning is still the only call that shows the list again after it was hidden. Its doc comment still names showOutOfRange and showNoPoi, so I should update that wording to the new names.

For tests, I would check that tapping search_poi_bt calls openAddressSearch on the presenter. I would check that the presenter is created once and that the presenter property returns that same AmapPoiPresenter without a cast. A selected POI, from an item tap or from the bus, should finish the activity with code 17 and a Serializable under "POI_KEY". An item tap should work after the normal lifecycle, which confirms the adapter exists before listeners are attached.